The UI tests each carry their own copy of the same helpers: a recursive search for a view showing a given text, and a loop over the activity's fragments to pick out a dialog of a given class. The copies have already drifted apart slightly. I want these lookups shared by all tests built on AppDriver, so that the settings, upload, links and auto-upload tests stay short and behave alike.

SettingsTest has a private static find that walks a view tree and returns the first TextView whose text matches, using contentEquals. UploadTest has its own find that compares against getText().toString() instead. Both tests extend AppDriver, so I will put one public static find there, based on the toString comparison. For a plain text match the two comparisons should give the same result, so SettingsTest's existing callers keep working once its private copy is deleted. The fragment lookup is repeated too. SettingsTest, LinksAndSharesTest and AutoUploadTest each loop over getSupportFragmentManager().getFragments() and keep a matching instance. I will replace these loops with a generic shown(activity, class) in AppDriver that returns the dialog typed as the requested class, so the callers can drop their casts. Its definition still needs to be written and checked.

One detail matters: the current loops keep the last match, not the first, and they leave null when nothing matches. shown should return null when the dialog is absent, so that assertNotNull keeps failing clearly. I still need to decide, and document, which instance it picks when there are several. After the move, SettingsTest no longer uses Fragment, ViewGroup or TextView, so those imports go. View stays for now but needs a check. The existing tests pin the behaviour: they check that logging out finds the yes button, and that the auto-upload dialog is found after login.